Branding lookups in ClearBoldChatSession come back empty or wrong when no chat session object exists yet. Separately, starting a chat quietly does nothing whenever the state reads active or inactive, even with no session behind it. Both should behave correctly.

Right now getBranding defaults its brandings parameter to chatSession?.brandings. Whenever chatSession is null, every lookup falls through to the fallback or to the key itself, even if brandings have already been loaded. The class appears to keep its own brandings property, so that is probably the right default. I will switch the default to this.brandings. I should still check where that property gets filled and whether chatSession.brandings is ever populated on its own path. Callers that pass brandings explicitly are unaffected.

Further down, the early return fires whenever chatState is ChatActive or ChatInactive. If the state is stale and chatSession is null, we bail out and never reach InitialLoading, so the chat can't start. Guarding the return on chatSession being non-null lets loading go ahead in that case. Tests should cover a branding lookup with a null chatSession and loaded brandings, and a start with chatState ChatActive but no session, which should move to InitialLoading.